The tariff list's category tab mapper hands a plain list of cards to the card mapper, while the UI layer now expects immutable collections. Category tabs should carry their cards as an immutable list so Compose treats them as stable and tariff categories keep building and rendering correctly.

Right now, when a tab has non-empty cards, the mapper builds a TariffCategory and fills its cards by piping the raw `cards` list through `availableTariffCardDvoMapper::map` with `let`. Across the project, UI state types are moving to the core `ImmutableList` with its `immutableListOf` builder. So the card mapper probably takes that immutable type now, and a plain list no longer fits that signature. My fix is to wrap `cards` with `immutableListOf` from the core compose list package before calling `availableTariffCardDvoMapper.map`. I considered changing the mapper back to accept a plain `List`, but that works against the direction the other UI states are taking.

I need to check how `immutableListOf` behaves when given a single list argument. It has to produce a list of the cards themselves, not a one-element list that wraps the whole list. That nesting is the exact problem the `ImmutableList<List<...>>` fields elsewhere are being cleaned up from. The `isNotEmpty` guard stays as it is, so empty tabs are still skipped. A test should confirm that a tab with N cards maps to a TariffCategory holding N card DVOs in the same order, and that empty tabs produce no category.